Every load of the hidden-files list starts a new single-thread executor that is never shut down, so its worker thread can linger after the load finishes. This builds up as the list reloads. Each loader should release its thread once its queued work is done. Separately, in the unlock dialog the fingerprint link should get its icon only after its text size and colour are set.

The loading method in HiddenFilesFragment calls Executors.newSingleThreadExecutor().execute(new UiTask(this, 12, ctx)) and drops the executor right away. The comment says each call creates its own executor, and nothing ever calls shutdown on it. A single-thread executor's worker is not a daemon by default, so it probably stays parked after the UiTask runs. Repeated reloads can then pile up idle threads. I want to keep the per-call design, so I'll hold the executor in a local ExecutorService and call shutdown() right after submitting. Shutdown lets the queued task finish and then ends the thread. shutdownNow would risk interrupting the load, and a shared field executor would mean managing lifecycle across the fragment, which is more than this needs.

In the password dialog, for the branch that is not create mode and has fingerprint available, applyFingerprintIcon(fpAlt, ctx) currently runs before setTextSize and setTextColor. If the helper sizes or tints the drawable from the text's metrics or colour, it picks up the defaults. Probably it does, so I'll move the call to after both setters. A test should check that the loader task still runs and that no executor thread survives after it completes.